The Alipay payment test for the order detail screen sets up the Alipay app on the emulated device inline. New membership tests, including the gold membership one, need the same setup. It should be shared so each test can put Alipay on the device in one step, without copying package-manager code around.

Right now aPaidAlipayOrderBuysTheCourseOnceTheServerHasCheckedIt builds a PackageInfo for "com.eg.android.AlipayGphone" itself. It then installs it through shadowOf on the application's package manager, because the screen checks for the Alipay app before paying. The gold membership test needs the same step before it taps the Alipay option. The other new membership screen tests do not, since they never pull in PaidAlipay. Copying those three lines into each test would spread the package name around.

The shadow PaidAlipay is already the helper every Alipay test pulls in through @Config. I'll give it a static install() that does the PackageInfo setup, and call that here instead. This test then no longer needs its PackageInfo import. shadowOf is still imported statically, and it is probably used elsewhere in the file, so I leave it alone. The test's behaviour is unchanged: it should still finish the activity after the server checks the payment, and it should keep passing as before.